Several sync and tag helper methods carry a stray "2" suffix: SyncUtils.canSync2, and TagsCloudClient's updateTags2, getTagsForRecordings2, getTags2, addTags2 and deleteTags2. No unsuffixed counterparts exist. The names should drop the suffix so callers read clearly and the log text "canSync()" matches the real method name.

SyncUtils.canSync2 runs its checks in order: enabled, account, network, Wi-Fi, charger. Its debug messages already say "canSync()", and another SyncUtils method records sync flags before calling it. The TagsCloudClient methods have the same odd suffix for no clear reason. I only want to rename, not change behaviour: canSync keeps its signature, the nullable syncResult and the log flag. The tag calls keep their empty-input rules. An empty set or list returns null from update and delete, while getTagsForRecordings still sends an empty collection to the server.

Every caller has to follow: the internal call in SyncUtils, RecorderApp's startup check, both calls in SyncHelperBase, RecordingSyncHelper's two tag lookups, and TagSyncHelper's delete, add, get and update calls. The SyncSettings.isSyncReady Javadoc and the RecorderApp comment also name canSync2. A search for any remaining "2"-suffixed reference matters more than a new test. Compiling the project proves every code reference is renamed, and existing tests should pass unchanged.